ArPresenter still reaches through the global AppController.services in two places. It uses it to decide whether AR is available when the AR mode is reposted, and to open the toolbox. Both should instead go to the source that owns each concern, so the presenter stops depending on the services facade.

At present, in the Mode3d.AR branch, the presenter replays the stored searchState with onArEvent(..., forcePost = true) only when AppController.services.isArEnabled is true. showToolbox opens the toolbox through AppController.services.configuratorView, and that happens only when the user tutorial is not already displayed. Other files are changing their AppController calls at the same time. In this file I want the AR gate to read ModelConfiguration.isARAvailable. The toolbox should open through configurator.presenter, which is reached from the ConfiguratorController already handed into runWithController. That avoids the detour through a global view reference and keeps the call tied to the controller being acted on.

The gating logic itself stays as it is. Only where the answer comes from changes. I still need to check that ModelConfiguration.isARAvailable means the same thing as isArEnabled, especially if availability is tracked separately from whether the user has turned AR on. I also need to confirm that configurator.presenter exposes openToolbox taking Toolbox.NO_TOOLBOX. Tests should pin down two things. First, AR mode reposts only when AR is reported available. Second, showToolbox opens the toolbox and marks the tutorial DISPLAYED once, and does nothing when the tutorial is already displayed.